Test helpers in ShiftTest and SessionTest each repeat the same loop over the activity's support fragments to find the views of open dialogs. This duplicated lookup should be shared in one place, so that every test finds dialog content the same way and later fixes only need to happen once.

Right now ShiftTest.dialogView and SessionTest.clickDialogButton each cast the activity to FragmentActivity and walk getSupportFragmentManager().getFragments(). Each keeps only DialogFragment instances whose getView() is non-null, then searches that view, one by id and one by text. AppDriver already holds shared static helpers like type, so I am adding a static method there that returns the list of dialog root views, with the same instanceof and null-view filter both callers use today. I am returning a plain list of views rather than taking a predicate or an id, because the two callers search in different ways.

Both callers then loop over that list. Behaviour should stay the same, including the AssertionError when nothing matches and the isShown filter in clickDialogButton. The cast still assumes a FragmentActivity. The existing dialog tests should keep passing unchanged, which pins the behaviour down.